Many camera adjust panels pass a bare 8192 to their camera control constructors when capture option bit 0x40 is set. Nobody reading the call can tell what that number means, and it is easy to mistype or let drift between panels. The flag should be referred to by a meaningful name everywhere it is passed.

In PIXCIDXXDuncanTechDT1100Adjust2 the constructor builds a DuncanTechDT1100Control and, when (options & 0x40) is non-zero, passes 8192 as the last argument, or 0 otherwise. The same literal is copied into the DuncanTech, IndigoAlpha, Takenaka, Reticon, Varian, HanVision, SMD and Photonfocus adjust panels. It is a camera-control-panel flag, probably meaning "no show-and-tell", so the natural place for a name is a constant on CameraControlPanel: CameraControlPanel.NOSHOWANDTELL. I am not adding a separate constant in each panel, since all panels share the control base.

The constant must equal 8192 so the behaviour stays identical. Both the condition on bit 0x40 and the 0 fallback stay as they are. Where a panel ORs in other bits, as Takenaka does with 0x4000, only the 8192 part gets the name. I still need to check that CameraControlPanel is reachable from each panel without new imports. Every other panel using the literal needs the same edit. A test only needs to confirm that the constant is 8192 and that the control receives it exactly when bit 0x40 is set.